The out-of-time screen wires every navigation button and every returned navigation result through its own small single-purpose helper (open account, open settings, open verification, open voucher, handle voucher result, handle payment result). The same pattern repeats on the welcome, account, device-list and login screens. I want these screens to route through a shared mechanism so navigation wiring stays consistent and is maintained in one place, with unchanged behaviour.

Right now restartOutOfTime passes inline lambdas that each call a dedicated top-level function: navigateFromOutOfTime and handleOutOfTimeEvent for the voucher and payment results, and openAccountFromOutOfTime, openSettingsFromOutOfTime, openVerificationFromOutOfTime and openVoucherFromOutOfTime for the buttons. Every screen has helpers like these, though welcome and account share openVerificationPending and openRedeemVoucher, and they differ only in which destination or view-model handler they reach. I'll swap them for shared dispatcher objects built from the navigator or view model plus an integer selector, so one implementation chooses the target by index. The other screens get the same treatment, so out-of-time stays consistent with them.

These callables return a value, so the shared composables AccountAndSettingsActions, SettingsAction and PaymentButtons must accept () -> Any? instead of () -> Unit. IconButton still wants () -> Unit, so those call sites cast. The risk is an index that doesn't reach the same destination or handler as the helper it replaces, because nothing at compile time checks that. A test should press account, settings, payment and voucher on the out-of-time screen and feed both result types, then check that each lands exactly where it did before.